CommodityBuyActivity uses bare numeric literals where framework constants exist: a rounding mode of 4 when setting the scale of the coupon-adjusted price, and visibility values 0 and 8 for the loading indicator. Readers can't tell what these mean without looking them up. Make the intent readable without changing behaviour.

When a coupon price is subtracted, currPriceValue is computed with BigDecimal and then setScale(2, 4). The 4 is the int code for half-up rounding, which means nothing at a glance. Likewise, the loading task's onPreExecute and onPostExecute call setVisibility(0) and setVisibility(8), which are the int values of View.VISIBLE and View.GONE. The behaviour is right, but someone maintaining price rounding or UI state has to decode the numbers. I'll replace them with BigDecimal.ROUND_HALF_UP, View.VISIBLE and View.GONE. These are the exact constants with those values, so nothing changes at runtime.

I'm choosing the int constant over the RoundingMode.HALF_UP overload to keep the same setScale(int, int) call and avoid any change in signature. View has to be imported in this file. Other bare literals like these elsewhere in the class or in related files probably deserve the same pass. No new test is really needed. An existing check that the discounted price rounds half-up to two decimals, and that the loading view shows and hides, should still pass.